The BMW home screen test only checks that a cable connection in simulation mode fails when no engine answers. Nothing covers the normal case, where the engine does answer and the app reports a connection. I want one test that does both in turn against the simulator. First, with no engine behind the cable, the app must show "not connected" and the failure message. Then, with an engine answering, a second connect must succeed, and the cockpit must show "connected". The test should run with the BMW make selected and leave the simulator as it found it, so other tests are not affected.

Right now `cableConnectionInSimulationModeFindsNoEngine` opens the vehicle selection, the cockpit and `Home_Screen`. It checks that the cable toggle is on, clicks `btn_home_start`, and idles the main looper while the latest dialog is a `ProgressDialog`, for at most 60000 ms. It then asserts that `connectionType` is 0, that the status text is `HomeScreen_notConnected` and that the alert says `HomeScreen_connectionFailed`. It finishes with a new cockpit whose connect button reads `Cockpit_connectionBtn_connect`. It never sets which make the simulator plays, so the outcome depends on whatever state the simulator happens to be in.

I want the test to drive both outcomes in one sequence. I'll select the make explicitly with `SimulatorTestSupport.startMake(0)` in a `@Before` and undo it with `endMake()` in an `@After`. Make 0 is probably the BMW entry. Doing it in setup and teardown, rather than inside the test body, means the simulator is reset even if an assertion fails. That matters because other test classes, such as `OBDParameterTest`, now rely on a make's default recording or record their own "NO DATA" answer.

The first connect stays as it is, with no recording, so the cable only echoes and the failure assertions still hold. Then I record an answer keyed `0000-C2 33 F1 01 00 E7`. It echoes the request and then returns a frame from 0x10 that answers mode 01 PID 00 with `BE 1F B8 11`, the same supported-PID block the Toyota recording gives. After a second connect I expect `connectionType` to be 7 and the status to be `Cockpit_connectionBtn_connected`. A fresh cockpit's `connectBtn` should read `Cockpit_connectionBtn_connected` too, since the connection state lives in `MainDataManager`. What 7 means exactly is worth a quick check against the connection code before I pin it.

The wait loop needs one fix. After a successful connect the app probably shows no alert, so the latest dialog stays the dismissed `ProgressDialog`. The current condition would then spin for the full 60 seconds and let the test pass by timeout. I'll add `isShowing()` to the condition. I'll also pull the click-and-wait into a `connectAndWait` helper, because it now runs twice. The first wait ends either because the failure alert replaces the progress dialog or because the progress dialog is dismissed; both now end the loop.

One edge case is the order of the two connects. The failed attempt must not leave state behind that blocks the second, such as the toggle flipping off or `connectionType` sticking at 0. The second connect exercising the full path from the same `Home_Screen` instance is exactly what I want covered. The renamed test, `cableConnectionConnectsOnceTheEngineAnswers`, says that the success case is now the point.

In other files, `OBDParameterTest` drops its own `0100` recording and uses the make's recording instead, and the no-answer test records "NO DATA" explicitly. The simulator support code has to provide `startMake`, `endMake` and the recording keys. The test should pin down the failure and the success of the same screen, the exact `connectionType` after success, and that the cockpit reflects the connected state afterward.